The article detail screen and several sibling screens (dynamics detail, find pic, single video, find feedback) bind to view-binding classes from scattered packages that do not match their layouts. They need to use the bindings that match their layouts in the app's main databinding package so the activities build against the correct views.

Right now ArticleDetailActivity extends BaseActivity with ContentDetailBinding, which is imported from app.databinding. That name and package do not line up with the app's layout naming, which appears to be common_activity_* resources whose generated bindings sit in com.school.education.databinding. Probably the layout was renamed or moved, so the old binding no longer tracks the real layout. I will switch the import and the generic argument to CommonActivityArticleDetailBinding. That is the smallest fix: BaseActivity's type parameter drives how the binding is inflated, so changing only the type should keep the rest of the class intact.

The same mismatch exists in DynamicsDetailActivity, FindPicActivity and SingVideoActivity, and FindFeedbackActivity's SelectPicBinding is already in com.school.education.databinding but is misnamed; they all move to their matching com.school.education.databinding class. I keep the name CommonActivityFindFeecbackBinding exactly as generated, typo included. I still need to check that every view ID these activities use exists in the new layouts. A build plus a launch of each screen should confirm that inflation works.